The class that binds op 145 to LaudRequest and LaudScene is called Op145Scene. The name gives only the numeric op code, so readers of LaudVoiceScene and other callers cannot tell what it does without opening it. It should carry a name that says it is the laud request/response pairing. Laud behaviour must stay exactly the same.

LaudVoiceScene keeps a public field request of type Op145Scene, and both constructors, the one taking only voiceId and the one taking voiceId and userId, create a fresh instance of it. That class extends SceneReqResp. Its constructor builds a single LaudRequest and a single LaudScene, and each create call hands back those same instances. Nothing in it is tied to the number 145 beyond the op it binds. The numeric naming hides that this is the laud pairing, so I want to rename the class to LaudReqResp, which says what it pairs. I am not folding it into LaudVoiceScene or touching its behaviour. It stays a SceneReqResp with no reqRespFlag override.

The class moves to a file matching its new name in the same package. In this file I only need the import, the field type and the two constructor calls updated. I keep the field name request so outside readers of LaudVoiceScene.request still compile. Other references to Op145Scene around the project still need a look, and probably some registry or dispatcher refers to it. A test should construct LaudVoiceScene through both constructors. It should check that request is a LaudReqResp whose create calls return the same LaudRequest and LaudScene instances each time.